The format-change branches in TaskRunnable's dispatch (kinds 4 and 19) are hard to follow. Their local variables have misleading names. The video dispatcher is called `uri`, the new format is `encapsulated` or `seekMapPositions`, the reuse evaluation is `format` or `paramsCacheKey`, the player is `appManager`, and the analytics collector is `notifyListeners`. Both branches also read `Util.DEVICE_INFO` into a variable that is never used. I want both branches to read clearly, with names that say what each value is and with no dead locals. Behaviour must stay exactly the same: the same formats stored on the player and the same events sent.

Kind 4 casts `payload1` to `q0` and reaches the player through `(b as ComponentListener).player`. It stores the `Format?` from `payload2` as the player's `videoFormat`, gets an event time from `readingEventTime()`, and sends event 1017 with a `FormatChangedEvent` of type 0. Kind 19 does the same for audio. It reaches the player through the `AudioEventDispatcher`'s `listener`, sets `audioFormat`, and sends 1009 with type 1. The logic is sound; the problem is readability. The locals carry names unrelated to their contents. One of them, `format`, actually holds a `ReuseEvaluation`, which invites mistakes. And `deviceInfo` is assigned and never read.

I am renaming the locals to what they are: `videoDispatcher` or `audioDispatcher`, `newFormat`, `reuseEvaluation`, `player` and `analyticsCollector`. I am dropping the `deviceInfo` read. I considered merging the two branches into a shared helper, since they differ only in the dispatcher access path, the player field, the event id and the type. I am keeping them inline. This is a pure rename, and the surrounding `when` handles every kind inline, so a helper would break that pattern for little gain. The odd type name `q0` and its field `b` stay as they are. Renaming them would reach beyond this file, and their meaning is unclear from here.

Dropping the `Util.DEVICE_INFO` read changes no observable behaviour unless that access triggers side effects, such as one-time initialisation. That still needs a quick look. Nothing else has to change, because all the names are local. The ordering must stay intact: the format is set on the player before `readingEventTime()` is called and before the event is sent, and the existing comment requires that it be stored before the event is sent. A test should dispatch kinds 4 and 19. It should check that the player's video or audio format is updated, and that the analytics collector receives 1017 with type 0 or 1009 with type 1, with the same format and reuse evaluation that were passed in.